The onboarding and permission screens are hard to read. Version checks in the permission screen compare SDK_INT against the bare number 33, so a reader has to know that 33 is Android 13 to follow which branch runs where. Across several activities, callback and local parameters have meaningless names such as i, i1, v, x and viewType, even where the value is a page position, a theme, a load error or a percentage. I want these checks and names to say what they mean, with no change in behaviour, so the screens are easier to review and maintain.

Today PermissionActivity compares SDK_INT with the literal 33 in six places. These are the notification click handler, the storage click handler (twice), the check in onCreate-style setup that hides layoutGrantNoti, and onRequestPermissionsResult (twice). The comments around them already talk about "API 33", so the number clearly stands for Android 13. The code does not say that itself. I'll use Build.VERSION_CODES.TIRAMISU, which is the platform constant for that level. The file imports nothing from android.os yet, so I add the Build import. Another option is a local constant such as API_33, but the platform constant is the standard form, tools recognise it, and it means adding nothing new.

I have to keep every comparison operator exactly as it is. The dialog-type choices are close to each other and easy to get wrong. The click handler uses SDK_INT <= 33 ? 5 : 4, the result handler uses SDK_INT > 33 ? 4 : 5, and the request branches use >= 33 and < 33. The first two are logically the same at every API level, and the comments say type 5 at exactly 33 and type 4 above it. I only swap the literal for the constant and leave the operators and both result values alone. Then API 33 still gets type 5, 34 and above get type 4, and below 33 the notification row stays hidden. The odd spacing inside one of the conditions is harmless, and I leave it as it is.

The second part is parameter naming. Each activity's native-ad AdCallback overrides onAdFailedToLoad with a LoadAdError named i. In this file, LanguageStartActivity, IntroActivity and SelectThemeActivity I rename it to loadAdError. None of the bodies read the parameter, so this is purely cosmetic. In IntroActivity the ViewPager.OnPageChangeListener methods take position, positionOffset, positionOffsetPixels and state. onPageSelected does use its argument, for pageIndex and onChangePage, so I have to rename those uses too. In SelectThemeActivity the local i from Utils.getCurrentTheme() becomes currentTheme. The adapter lambda argument, which is really a ThemeApp and not a view type, becomes themeApp, and every getId() call follows it, while the setCurrentPos condition follows currentTheme. In SplashActivity x becomes rate in isShowAppOpenOrInter, and the random comparison stays the same.

Renaming parameters of overridden methods does not affect overriding in Java, so no other code needs to change. Each lambda or local rename has to cover every use in its scope, or it won't compile. The compiler will catch any use I miss.

Nothing here should change behaviour, so testing is about making sure nothing moved. If there is a way to vary SDK_INT, for example a Robolectric @Config(sdk=...) test, it should pin down three things. At API 32 the notification row is GONE. At 33 a second storage denial shows dialog type 5. At 34 it shows type 4. Beyond that, the build compiling and a manual check of the theme selection and intro paging are enough.